AndroidPlatform is meant to be OkHttp's Android platform, but it currently extends a base class with an unclear name (j_2) and overrides methods named c, e, g and i. That makes it hard to tell whether it actually plugs into OkHttp's platform machinery, and callers expecting an OkHttp Platform from createPlatform get a different type. It should be a proper okhttp3.internal.platform.Platform subclass whose overrides line up with Platform's TLS-extension, selected-protocol, certificate-chain-cleaner and cleartext-policy hooks. The supported-device check should use OkHttp's own Android detection, and behaviour should stay the same.

AndroidPlatform builds a list of socket adapters in priority order: Android10SocketAdapter first, then the conscrypt, bouncy-castle and deferred adapters. It keeps only the ones that are supported. For a given SSLSocket it picks the first adapter that accepts it, both to set up TLS extensions and to read back the negotiated protocol. It also supplies a certificate chain cleaner. If AndroidCertificateChainCleaner cannot build one for the trust manager, it falls back to the parent's cleaner. Per-host cleartext decisions go to NetworkSecurityPolicy. The static isSdkSupported flag is evaluated once at class load and requires Android plus SDK_INT of at least 29. The companion's createPlatform returns a new AndroidPlatform or null.

The problem is that all of this hangs off j_2. Its meaning is unclear, and so are the overrides c, e, g and i and the check j_2.a.h(). The class lives in okhttp3.internal.platform.android territory and already imports OkHttp adapter and CertificateChainCleaner types. So the natural parent is okhttp3.internal.platform.Platform. Anyone reading or calling this class has to guess which Platform hook each single-letter method corresponds to. createPlatform's return type also does not match what OkHttp's platform lookup would expect.

The fix is to extend Platform directly and rename each override to the matching Platform method. From what the bodies do, c becomes buildCertificateChainCleaner, e becomes configureTlsExtensions, g becomes getSelectedProtocol, and i becomes isCleartextTrafficPermitted. The support check becomes Platform.Companion.isAndroid(), and createPlatform returns Platform. The super call in the cleaner fallback must point at super.buildCertificateChainCleaner so the fallback still reaches the parent implementation. I could instead keep j_2 and add delegating aliases, but that leaves two sets of names. It would also make @Override on the real Platform hooks impossible. Switching the superclass is cleaner, and the @Override annotations will then confirm at compile time that each signature really matches Platform. I still need to check Platform's parameter types, especially that configureTlsExtensions takes a nullable hostname and a raw List the way this class declares them.

Behaviour must not move. The adapter order and first-match filtering stay as they are, and so do the parameter null checks and the NetworkSecurityPolicy delegation. isSdkSupported keeps the same SDK threshold. createPlatform still returns null on unsupported devices, so callers keep their null handling. The lookup-priority comment in the constructor names the methods by their old letters, so I will reword it to the new method names.

Outside this class, anything that called createPlatform and stored the result as j_2, or called c, e, g or i on an AndroidPlatform, would break. That needs a search, though the result is probably only consumed through Platform already. I also need to confirm that Platform.Companion.isAndroid() is accessible from Java in this form and returns the same answer as the old check.

A test should pin down several things on an API 29+ Android environment. createPlatform should return a non-null instance that is a Platform. configureTlsExtensions and getSelectedProtocol should route through the first accepting adapter. isCleartextTrafficPermitted should agree with NetworkSecurityPolicy for a given host. buildCertificateChainCleaner should fall back to the Platform default when no Android cleaner is available. On a non-Android or older environment, createPlatform should return null.